On the shop case edit screen, saving changes the cached shop detail before the request is sent. When the save fails, the cache keeps the edit, so a retry adds a new case a second time. A shop with no case list also cannot save its first case. A failed save should leave the cached detail untouched.

At present the save handler takes the list returned by getCaseDTOList from the LiveData's ShopDetail. It either calls setCaseContent on the item at postion or appends a new CaseDTOListBean, and only then sends the request. That list is the cached one, so the edit outlives a failed request, and a retry appends again. If getCaseDTOList returns null, the add branch throws. I'll work on a new ArrayList copy instead, starting from an empty list when the cached one is null. The request is then probably built from this copy, and the cache is only replaced when a successful response is posted.

A shallow copy still shares the bean objects, so calling setCaseContent on the copy would still change the cached bean. For an edit I'll replace the slot with a new CaseDTOListBean built from the text. I still need to check whether that constructor drops other fields, such as an id, that the server expects. Tests should cover three things: after a failed save the cached list is unchanged, a retried add produces one case, and a null list saves without throwing.